Across the app, view lookups still wrap every findViewById call in an explicit cast to the widget type, such as (TextView) or (ImageView). With the current SDK's generic findViewById, these casts are redundant. They clutter activities, adapters and view holders and draw lint warnings. Clean them up project-wide without changing behaviour.

In SplashActivity, _onCreated casts the result of findViewById to ImageView for mSplashIV. The guide setup also casts each lookup on the inflated guideView, to ViewPager, Button, TextView and RadioGroup. Since findViewById became a generic method returning T extends View, the compiler infers the type from the field being assigned. That makes the casts noise. The same pattern repeats in the adapters' view holders, AlarmNotifyActivity, AlarmRecordsActivity, XYMarkerView and elsewhere, so I'll sweep them all in one pass. I'll leave a cast in place wherever the result feeds straight into a method call instead of an assignment. The ViewStubCompat cast before inflate() is one such case, because nothing there can infer the type.

Behaviour should not change. A wrong ID or type still fails with a ClassCastException at runtime, just from the cast the compiler inserts at the call site instead of the explicit cast. This only compiles if the compile SDK is new enough for the generic signature. It probably already is, but the build config needs a look. No new test is needed. A successful compile and the existing screens inflating as before are what pin this down.